When the coach's list of private course applications loads more pages, the page number can fall out of step with the results actually received. Also, if a response fails to process, nothing is shown to the user. Paging should follow the page that was loaded, and processing failures should show the usual "server error, please retry" message.

In the handler that receives the course application results, each successful response either replaces or extends applydata. It then bumps the field with page = page + 1. That counter only moves forward by one per response, whatever page the response belongs to. If a refresh resets things, or responses arrive out of order, the next request asks for the wrong page. The Message already carries the page it answers in msg.arg1, probably set by whoever sends the request. Setting page to msg.arg1 + 1 ties the counter to what was actually loaded. It also makes the page counter idempotent for a repeated or late response, though applydata.addAll still appends that response's items again, which keeps incrementing could never do for the counter. I still need to confirm that every sender sets arg1.

The catch block currently swallows exceptions silently, so a parse failure leaves the list stale and gives no feedback. I'll show the same toast the non-success branch already uses, keeping the wording consistent. A test should check that after a response for page N the next request uses N+1, and that a malformed payload shows the toast.